In the form share list and the user's own form list, rows are recycled as you scroll. When a recycled row is bound to an entry that has no picture, it still shows the picture from whatever entry used it before. That makes an entry look as if it has someone else's image. Entries without a picture should show the loading default in the share list and no image at all in the user's form list, whether the row is new or reused.

Both adapters set the image view only when the entry's map has an "imageUrl". FormShareListAdapter sets the default bitmap and loads the URL into leftimgIv or rightimgIv. FormListAdapter hands the URL to the activity's mHeadBitmap.display. When there is no URL, neither adapter touches the view. A convertView that reaches getView keeps the drawable from its previous binding, so the stale picture stays visible.

The fix is to give each branch an explicit else for both the left and the right item. In the share adapter I keep the loader's own path: set form_loading_default as the default and call loadImage with null. That matches how the custom view already shows its placeholder, and probably leaves it showing the default. I still need to check that loadImage tolerates null and that it resets any earlier state. Setting a drawable straight onto the view could be overwritten by a load that is still pending. In the form list, the agreed look is an empty slot, so setImageDrawable(null) is the simple choice. I should also check whether mHeadBitmap can finish an earlier load later and write into the reused view.

The tests in FormsTest should recycle a real row. First, wait until the downloaded picture is on the view, which shows as a drawable whose created-from resource id is -1. Then remove "imageUrl" from the first list entry and call getView again with the same row. For the share list, assert that the drawable comes from R.drawable.form_loading_default. For the formation list, assert that the drawable is null. Waiting first matters, because otherwise the test could pass before any real image was ever on the view.